When the counsellor has the 消息 tab open and a push notification arrives, the notices page and the tab's red-dot count keep showing stale numbers. If the two 系统提醒 reminders were already marked read elsewhere (for example with 全部已读 on another device), the row still shows its badge of 2, and the 消息 tab count stays 2 too high until the user leaves and comes back. A push arriving should bring the open notices page and the tab badge up to date with the server, so the counts match what is actually unread.

Today an incoming push seems to be handled only as a system notification. The push test already covers opening the notification to the right activity for each payload type, such as community links and the open-time calendar link. What it does not cover is the screen the user is on. The notices list under 消息 and the tv_tz_red_point count on the tab are probably loaded when the page is shown and not reloaded on a push. So anything that changed on the server in the meantime stays invisible. A push is the natural moment to refetch: it tells us the server state moved, even if the payload itself says nothing about reminders.

I want the push path to trigger the same refresh the message tab does on entry, not a local decrement. The server is the authority on what is read, and a read done on another device has no payload of its own to act on. The calendar side needs the same kind of fix: an IM booking-confirm notification should make the open schedule refetch, by routing it to the existing onResume reload as the reservation-success event already does. That part is separate, but it follows the same idea. Whatever push-handling code posts the refresh still needs a look, so that it reaches the fragment while that fragment is visible.

The test should open home, switch to 消息, and wait until the 系统提醒 row's badge reads "2". It then records the tab count, marks type 10 read through ApiClient.updateRead2, and expects update_status 1. After that it fires an ordinary web push, whose payload is unrelated to reminders on purpose. It then asserts two things: the tab count drops by exactly 2, and the row's badge is gone, meaning hidden or absent rather than showing "0". It finds the row's badge through the parent of the 系统提醒 TextView, because each row has its own tv_red_point.